The report adapter's view holder, like many other screens and adapters in the app, looks up its views through `R.ViewId` rather than the generated `R.id` class. The references should use the standard resource ID class so the views resolve the way they do everywhere else.

Right now the ViewHolder constructor in PdReportAdapter binds tvDeviceName, tvDeviceNo, tvMerchantName, tvMerchantMobile and tvDeviceMapDate by calling findViewById with `R.ViewId.*`. Android's resource compiler generates view IDs as nested `R.id` fields, and it is unclear where `R.ViewId` comes from. These lookups probably break the build or point at the wrong constants. The field names after the prefix (tv_device_name, tv_mer_mobile, tv_device_map_date, and the rest) look like the layout IDs, so I only need to change the prefix. The casts and assignments stay as they are.

The same pattern runs through many adapters and fragments, including FundTransferFragment, BillingAdapter and NotificationListAdapter. I'll apply the same mechanical rename to all of them rather than adding an alias class, which would keep the nonstandard name alive. It is still worth checking that each referenced ID exists in its layout. A check should confirm the project compiles and that the report rows show all five fields filled in.